When a new batch of user cards is added while the card engine is still working through an earlier batch, the earlier queue is thrown away and replaced by the new lists, so some cards are never fetched. Adding cards mid-run should instead add them to the pending work. An engine that is about to finish should also pick up cards that arrived at the last moment rather than shutting down and reporting completion while entries are still waiting.

Today appendUserIdList always assigns the caller's lists to userIdList and userTypeList and only calls start() if isWork() is false. If the engine is busy, whatever was still queued is silently replaced. The fix is to decide under synchronized (this) whether the engine is working. If isWorking is true, I addAll the new ids and types onto the current lists. If it is idle, I keep the existing behaviour of adopting the caller's lists directly. Copying the lists every time would be an alternative, but next() and clear() already mutate the caller's lists and the comment documents that contract, so I keep it and only extend the comment. The lists still need to be mutable and the same length.

There is a race at the end of a run. The work loop's empty branch sets isWorking false and closes the handler thread, and an append can land just before that. So that branch also takes the lock, re-checks userIdList.size() > 0 with a live handler, and reposts workRunable instead of finishing. The existing callback already holds the lock while it reads userIdList. There I set needDownLoadPortraitFlag true before the size check instead of only when an item is reported. When the list is empty or there is no listener, a flag left stale could probably leave the loop waiting. A test should append during an active run and check that every id is processed and updateComplete fires exactly once.